In the diet history list, a doctor comment with no doctor attached, or with a doctor whose sex is null, currently breaks the row: the rest of the comment is not bound and the user sees a half-filled entry. Such rows should still display fully, with the female doctor placeholder as the portrait.

Right now the portrait branch in DietHistoryAdapter calls comment.getDoctor().getSex().equals("male") directly. If the doctor is null, or getSex() returns null, that throws. The outer catch swallows the exception, so the app doesn't crash, but everything after this point in the row never gets bound. A missing doctor therefore leaves an incomplete comment row rather than just a missing photo.

I'll check for a null doctor first and set R.mipmap.doctor_woman_icon directly, since there is no photo to load. Then I'll swap the comparison to "male".equals(...) so that a null sex falls through to the woman placeholder branch like any other non-male value. That matches the existing rule rather than adding a third case. I'm not wrapping this in its own try/catch because that would hide other failures. A test should bind rows with a null doctor, a null sex, "male" and some other value, and confirm that the later fields get populated in every case.